When a required view is missing from a layout, the view binding classes' bind methods (DialogShareNewBinding and the others) report the problem through a call into an unclear okhttp3 helper and then return null. Callers then crash later with an unhelpful error. bind should fail right away with a clear message naming the missing view ID, and the binding code should not depend on okhttp3.

Right now, when a required id lookup fails, bind in DialogShareNewBinding resolves the id to its full resource name and passes "Missing required view with ID: " plus that name to IL1Iii_2.IL1Iii, imported from okhttp3. Then it returns null. Unless that helper throws, bind still reaches a null return. So a caller can end up holding a null binding and fail somewhere unrelated. Binding code also has no reason to reach into an HTTP library. I'll throw a NullPointerException carrying the same message directly. That keeps the text identical, makes the method exit abruptly, and lets me drop both the import and the dead return null.

The same pattern repeats in many sibling binding classes, including ViewAnswerInnerBinding, DialogViewBinding, ItemRankBinding and DialogVipOfferLayoutBinding. I'll change them all the same way. Other users of IL1Iii_2 still need a check. A test should inflate a layout without one required id. It should assert that bind throws NullPointerException and that the message contains the resource name. It should also check that a complete layout still binds normally.